The shared main view model has reworked how it exposes the user's access token and the device key. The storage action listener still reads them under their old property names, and it still reaches the list adapter through the old accessor. As a result it is out of step with the rest of the storage and EFS screens, which have already moved over.

The storage list, device-status and the two parameter-based storage requests must keep sending the same accessToken query parameter and kid value as before. The list-click branch must still open its dialog from the first entry only.

Today the listener switches on an index and builds several storage requests from `fragment.mainViewModel`. The request with the `/aircloud/v1/storage/list` route and branch 5 (`/storage/deviceStatus`) add `loginToken` as the `accessToken` query parameter and put `deviceToken` into the JSON body as `kid`. Another numbered branch and the `else` branch do the same through `setQueryParameter` and `setParams`. Branch 2 takes `listView.bindingAdapter` and does nothing unless `adapterPosition` is non-empty. The view model now names these values `accessToken` and `kid`, and the list helper is reached as `getBindingAdapter()`. The old names no longer line up, so every one of these reads has to follow.

I am switching the token reads to `fragment.getMainViewModel().accessToken` and `.kid`. That matches what `EfsLoginActions` and `EfsCloseActions` now do, so the fragments share one access pattern. I could instead keep `loginToken` and `deviceToken` as aliases on the view model. That would leave two names for the same value, and other callers such as `StorageActions` and `ActionLambda` are already moving to the new names.

For the adapter, I am importing `com.drake.brv.utils.getBindingAdapter` and calling it on `listView`. The emptiness check and the first-entry behaviour stay exactly as they are.

The `deviceId` reads still go through `fragment.mainViewModel.deviceInfo`. The list request uses a safe call there, while branch 5 and the other request branches use `!!`. I am not changing those lines. That does mean each request mixes `getMainViewModel()` with `mainViewModel`, so I still need to confirm that both return the same instance. If they did not, the token and the device id could come from different sources. The `areaType` value from MMKV and the route headers are also untouched.

Beyond this file, every remaining caller of `loginToken`, `deviceToken` and the old `bindingAdapter` accessor needs a look, since only some of them are updated alongside this one.

A test should build each request branch against a view model with known `accessToken` and `kid` values. It should assert the `accessToken` query parameter, the `deviceId` parameter, and the `kid` in the JSON body or params. For branch 2, one test should confirm that an empty list opens nothing, and another that a populated list acts only on the first model.